The business-anomaly detail fragment stores its record in a field named `redNameInfo`. That field holds a `JYYiChangInfo`, and a comment has to point out that the name is wrong. The `successData` parameter uses the same misleading name. The sibling serious-violation detail fragment has the same problem with its `SeriousillegalInfo` field and parameter. Anyone reading either class is led to think it deals with red-list records. Rename these fields and parameters so each name says what it holds, and delete the comment that only existed to warn about the bad name. Behaviour must not change.

In `JingYingYiChangDetailsFragment`, `initView` reads the serializable extra "JingYingYiChang" into the private field `redNameInfo`. If that field is non-null, it calls `mPresenter.getIsRenLingGQCZ(zhushi_gs_id)`, sets `info_id` from the record's id, and fills the text views from the entity name, put/remove reasons, departments and dates. `tvCfwsh` is set to "-". `successData(JYYiChangInfo redNameInfo)` fills the same views for a fetched record. The field carries a doc comment, "Holds a JYYiChangInfo despite the name." That comment is an admission that the name is wrong. `YanZhongWeiFaDetailsFragment` has the same pattern with a `SeriousillegalInfo` field and a `MessageYanZhongWeiFaInfo` parameter in its `successData`.

The likely cause is that both classes began as copies of a red-name detail screen and kept its variable name. I could leave the name and keep the comment, but the comment only patches over the confusion. Renaming removes it. I'll use `yiChangInfo` in the anomaly fragment and `weiFaInfo` in the violation fragment, so each name matches its type's vocabulary and the extras keys "JingYingYiChang" and "YZWFInfo". Once the field is named `yiChangInfo`, the warning comment has nothing left to warn about, so it goes.

Scope is the private field, every read of it in `initView`, and the parameter name in each `successData`. The `successData` parameter currently shadows the field with the same name. After the rename it still shadows, now as `yiChangInfo`. That is harmless because the method uses only the parameter and never assigns the field. I'll keep the shadowing rather than choose a third name, so the two methods read the same way. Because the field is private, nothing outside the class can refer to it. The parameter name of a public method does not affect callers either, so presenters calling `successData` need no change. I still need to check that the `successData` overloads are not reached by reflection or by name in some way that depends on parameter names. That would be unusual, but a quick search is cheap.

I have to leave the logic exactly as it is. The `getValue(...).equals("-") ? "-" : TimeUtils.timeToDateStringCh(...)` guards on `putDate` and `removeDate` stay. So do the ordering comment about the claim check running before the comment request, the null check on the extra, and the `else` branch that reads "JB_informmationType". In the violation fragment, `tvCfrq` formats `putDate` without a guard. That is existing behaviour and is out of scope for a rename, so I won't touch it here. The Chinese marker comment on the list path also stays as it is.

Other places to check: any remaining occurrence of `redNameInfo` in either class, for example in `onDestroyView` or in other callbacks. Any missed reference will fail to compile, which makes this rename self-checking. I'll also check whether a third detail fragment carries the same copied name and fix it in the same pass if it does.

Tests don't need new assertions because behaviour is unchanged. A compile proves the rename is complete. An existing UI or fragment test should confirm two things: with a `JYYiChangInfo` extra, each text view shows the same values as before, including "-" for missing dates. Fetched data passed to `successData` should give the same output as before.